The old new-transfer and new-waste-log wizard screens cannot get their data bindings. When any of their fragments (the transfer base, general information, add item, item lookup selector and new item transfers pages, plus the waste log base and waste log general information pages) inflates its layout through data binding, the app's binder mapper does not recognise the layout. No binding object comes back, so the wizards cannot be opened or used. These layouts should be resolved like every other registered screen, so that both wizards work end to end again.

The mapper resolves a binding in three steps. It looks up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal LAYOUT_* number. It switches on that number in getDataBinder, checks the view's tag, and constructs the matching *BindingImpl. Separately, sKeys maps a tag string back to a layout id. None of the seven wizard layouts appear in any of these places. For them the lookup finds nothing, getDataBinder reaches its final return null, and the fragments probably fail as soon as they use their binding. The root cause is simply that these layouts were never registered here.

The fix is to register each layout in all three places, following the pattern the file already uses for other legacy groups. The seven layouts are new_transfer_base_fragment, general_information_fragment, add_item_transfer_fragment, item_for_lookup_selector_fragment, new_item_tranfers_fragment, new_waste_log_base_fragment and general_information_waste_log_fragment. The file already groups older screens under comment headers, for example the waste log and AP transactions block where LAYOUT_ACTIVITYNEWWASTELOG is 275, and "The old item transfer screens". Those groups have their own constants and their own static initializer blocks. I'll give the wizards the same treatment: a commented constant section, a separate static block feeding INTERNAL_LAYOUT_ID_LOOKUP, a commented run of cases at the end of the switch, and matching sKeys entries. I could append to the large existing static block, but a separate block keeps the group easy to find and remove together. It also avoids making that one initializer even longer.

The internal ids have to be unique across the whole switch, because a duplicate case label would not compile and a reused value in the lookup would send a layout to the wrong binding. These layouts have no fixed id, so I'm assigning 321 through 327. The highest constant near this spot is LAYOUT_FRAGMENTDSSDETAILSATTACHMENTSCARD at 306. I still need to confirm that nothing else in the file already uses 321–327, since other legacy groups pick values out of sequence.

The tag check matters too. Each case accepts only "layout/<name>_0", which assumes every layout has a single configuration. If any of these layouts has a land or sw variant, its tag would carry a different suffix and would throw the IllegalArgumentException. I should check the resource folders for variants. The name new_item_tranfers_fragment is misspelled, but the tag string, the R.layout reference and NewItemTranfersFragmentBindingImpl must all use that exact spelling. "Correcting" it in just one place would break the match.

Outside this file, the seven BindingImpl classes must exist with the (DataBindingComponent, View) constructor used here. The layouts must be real data binding layouts wrapped in a layout root so they carry the tag. The wizard fragments should inflate through DataBindingUtil or the generated inflate methods. Those classes are probably part of the same work, but I still need to look at them.

A test should inflate each of the seven layouts through DataBindingUtil and assert that a non-null binding of the expected Impl type comes back. It should also assert that getLayoutId returns the right R.layout for each "_0" tag. A check that all LAYOUT_* constants are distinct would catch a future id collision, and a view carrying a wrong tag should still produce the invalid-tag exception.